When a level is reloaded, pooled batteries and exploding blocks come back alive but still carry the health they had when they died. So a reused stone or battery may break at once or behave wrongly. Revived sprites should start with full health, and a reused exploding block should register in its group even when that group has no list yet.

In the factory, createBattery and the exploding-block creator first try to take a dead sprite from the pool via getFirstDead and reanimate it at the new position. They fall back to building a new sprite in the NullPointerException catch. The reuse path reloads the graphic, but the health is only set in the construction path, where batteryHealth is 30f. That means a battery hurt to death and then revived keeps its spent health. I'll set health on the reuse path too: 30f for batteries and 100f for blocks, matching the values used when a new sprite is built.

The block reuse path has a second problem. It calls explodingBlocks.get(groupName).add directly. After a reload the map may have no entry for that group, so this throws a NullPointerException. The catch then builds a fresh block, and the pooled one is lost. I'll create the Array when it is missing. A test should reload level 1 after killing a battery and expect it alive with health 30. It should also kill a stone, change to level 2, and expect the same pooled stone back in its group with health 100.